The about-device screen's message handler does not build against the activity it drives. It calls a progress toggle, an error-message helper and a toast helper that the activity does not offer under those names. Firmware version lookup, the update check and upgrade handling should compile again. Each success or final failure should stop the loading animation and show the upgrade link. A failed version lookup should show the proper failure dialog, and the "no upgrade" and "upgrade success" toasts should still appear.

The handler switches on message codes 12580 to 12582 and the later upgrade codes. On success or final failure it calls activity.showProgress(false), activity.showErrorMessage(message) and activity.showToastRes(...). The activity has no such methods. Its spinner control is registerFinishReceiver(boolean), whose comment says false stops the animation and shows the upgrade link. Its version-lookup failure UI is showGetFirmwareFailedDialog(errMsg), which fills loadingDialog with a title and the message. Both are private, so the handler, a separate class in the same package, cannot reach them.

I could add showProgress and showErrorMessage wrappers to the activity. That would leave two names for one behaviour, so I'll call the real methods and make them package-private. For toasts I'll use showToastById, which probably comes from BaseActivity, since other handlers such as the timer result runnable use that name. I still need to confirm that it exists and takes a string resource id. The retry logic stays as it is: while upgradeStatus, checkStatus or pendingState is below its limit, the handler retries and does not touch the spinner. Of the failures, only the final one stops the spinner, and for a failed version lookup it now opens a dialog instead of a bare message. The version view still switches to the click-to-retry text and stays enabled, and checkUpgradeView is still hidden.

A test should check four things. Code 12580 stops the animation and disables the version view with the current version shown. A 12581 failure after the retry limit opens the failure dialog with the message and shows the retry text. Code 12582 with a null firmware shows the no-upgrade toast; otherwise it shows the confirm dialog. Final failures of the check and the pending upgrade stop the animation before their dialogs open.